The length-limiting text filter works, but its filter method is hard to read. Its parameters and locals have meaningless names like paramCharSequence, paramInt1, i and k, so it is hard to tell which value counts width units and which counts characters. The names should say what each value is, so the truncation logic can be reviewed and maintained with confidence. The filter's behaviour must stay exactly the same.

Today filter walks the whole source string. Each double-byte character (per CharUtils.isDoubleByte) adds 2 to a unit total and every other character adds 1, and a second counter tracks how many characters were taken. When the unit total goes past maxLength, the character that overflowed is dropped and the loop stops. The method returns null when that count is zero or less, or when it is at least end minus start. Otherwise it returns source.subSequence(start, start + count), with "..." appended when that cut point is short of source.length(). The logic is fine to reason about once the names are known. The trouble is that i, k, m and i1 hide what they mean. The six parameters probably follow the standard input-filter callback, so I give them its usual names: source, start, end, dest, dstart and dend. The locals become units, count, index and cutEnd.

I keep this a pure rename. I inline the "..." literal but leave the conditions, comparisons and the nested ternary exactly as they are, even the cutEnd == start branch, so the result cannot change. Other helpers in the project are getting the same parameter renaming. A test should pin down the current outputs: seven double-byte characters against the limit of 14 are accepted (null); input that overflows partway is cut with "..." appended; and input that fits entirely gives null.